The sprite-sheet class uses names that don't match the rest of the project, which is being renamed to one consistent vocabulary. Its per-cell helper type and that type's array field have unclear names. Its drawing method and its two frame-size getters also read differently from the rest of the API. I want the class, and every caller, moved onto the agreed names: drawFrame, frameWidth and frameHeight. Behaviour must stay exactly the same. The whole project should compile against one naming scheme, so nobody has to remember which convention a given class follows.

Context slices a Bitmap into width-by-height TileRect cells. For each cell it builds a CellFrame holding a one-element frames array of Tally2, whose count indexes back into cells. draw stores the offset and sets currentIndex to the sequence, looks up cellFrames[order[currentIndex]], and iterates its frames to blit each cell. getFrameWidth and getFrameHeight read getRect() on that same entry, so they only make sense after a draw call with the wanted sequence. Nothing here is broken. The problem is vocabulary. The rest of the codebase is moving to names like Bitmap.create, getGraphics and Graphics2.getInstance, and Context still says CellFrame, frames, draw and getFrameWidth.

I'll rename the helper type to BoundsCalculator, since its job from Context's side is really to produce the rect the size getters read. Its array becomes parts, draw becomes drawFrame, and the getters become frameWidth and frameHeight. I could keep the old methods as thin delegating aliases. On a MIDP target, though, every extra method costs jar size, and aliases would keep the old vocabulary alive. A clean rename is better. Tally2's constructor currently takes a TallyHost. It needs to take Context instead, since Context is probably what hands itself in when it builds each Tally2. That needs a look when I touch it.

Everything else stays as it is. The sequence contract is still 0 to cellCount-1, and the getters still depend on the index set by the last drawFrame. The order array and the one-part-per-cell layout don't change. I have to update the helper class itself and every caller of draw and the two getters across the project. A test should draw each sequence and check that frameWidth and frameHeight return the same values the old getters gave for that cell, and that the blitted cell is unchanged.